Leaving MainActivity leaves Volley network work running. Each data load starts a new request queue with its own threads, and nothing shuts it down, so threads and pending callbacks can outlive the screen. When the activity is destroyed, its network queue should stop.

Right now loadData builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds a StringRequest, and then lets the reference go. The queue keeps its dispatcher threads and holds the pending request, whose anonymous listener references the activity. Because no code can reach the queue later, nothing stops it, and a response can arrive after the activity is gone. The cause is the local scope. The simplest fix is to keep the queue in a field and call stop() on it in onDestroy, next to the existing lifecycle overrides. This matches the cleanup being added to MainActivity21, where db is now closed in onDestroy.

Still to check: onDestroy calls requestQueue.stop() directly, so it relies on loadData having run first. Each loadData call also replaces the field, so any earlier queue is never stopped. A test should destroy the activity after a load and confirm the queue is stopped and no listener fires afterwards.